The dropdown and search-result menus build their key/label entries with an unclear j3.j_2 holder, read through its d and e fields, instead of the standard Kotlin Pair. That makes the code hard to follow and ties it to an unclear type. I want these menus to use kotlin.Pair consistently, with first as the key and second as the label, and to behave exactly as they do now.

DropdownItems has two composable branches that walk this.items. Each branch casts every entry to j3.j_2, takes pair.d as the key passed to onSelect and pair.e as the label shown through ItemLabelText. The entries are probably made in DispatchLambda, which builds the transport, protocol and manufacturer lists with new j3.j_2(name, label). They are then read by DropdownItems, SearchResultsItems, ExposedDropdownMenuItems and TransformFunction's case 6. So the holder type is shared across producers and consumers. I have to switch all of them together, or a cast will fail when the menu opens. ExposedDropdownMenuItems already imports j3.Pair, and the project probably has several pair-like types. That is one more reason to standardise on kotlin.Pair and not keep j3.j_2.

In this file I import kotlin.Pair, cast each item to Pair, and read getFirst() and getSecond() where I read d and e today. The order stays the same: first is the key, second is the label. Everything else stays as it is: the composer.N guard, the f0.i.d keys, the ItemLabelText variants 5 and 6, and the changed checks on onSelect and the key. An empty list still produces no entries. Any remaining constructor of j3.j_2 that feeds these lists still needs a look. A test should open each dropdown and check that selecting an entry passes its name to onSelect and shows its label. It should also confirm that the search results fall back to the value when the label is blank.